The lazy tree proxies, such as the C# using-directive proxy, still refer to the old string dictionary and type table classes of the v3 serialization package. Those classes have been renamed or replaced by a string table and a type table reader. The proxies no longer line up with what the reader passes them. They need to accept and store the current types so the module compiles and lazy decoding keeps working.

Today LazyUsingDirective imports StringDictionary and TypeTable from io.moderne.serialization.v3. Its typeTable and stringDict fields are typed with them, and its constructor takes TypeTable and a nullable StringDictionary next to the BlockDecompressor, offset, subtreeSize and nullable MarkerTable. The package now uses StringTable and TypeTableReader, and the sibling proxies are being moved to them. LazyNullSafeExpression and LazyInterpolation already take TypeTableReader, which shows the reader is the intended type. Whatever builds this proxy, probably a factory in the reader package, will pass the new types. So the old signature won't compile.

I don't want a wrapper or an adapter back to the old names. The cleanest step is to switch the imports, the two field types and the two constructor parameters. The field names and the nullability stay as they are. The zero-id placeholder constructor call, the volatile decoded flag and the ensureLoaded logic stay untouched, and I keep the ReflectionFields import. I still need to check how ensureLoaded uses typeTable and stringDict, in case a method name changed along with the type. A test should build this proxy through the reader from real serialized bytes and check that its fields match an eager decode. It should also cover a null string table.